Rounded-corner images come out with the wrong corner radius when more than one radius is used in the app. Whichever transform was created last decides the radius for all of them. Glide's disk cache also treats different radii as the same result. Each image should keep the radius it was configured with, both when it is drawn and when it is cached.

Right now `RoundCornerTransform` keeps `radius` as a static field. Every constructor call overwrites it, and the static `roundCrop` reads that shared value. So a 5 dp transform made before a 12 dp one ends up drawing 12 dp corners. On top of that, `updateDiskCacheKey` writes nothing to the digest. Every instance, of any radius, produces the same disk key, which lets a bitmap cached with one radius be served for another. I'll make `radius` an instance field and make `roundCrop` non-static so it reads the instance's value. I could keep a static helper and pass the radius in, but reading the field directly is the smaller edit.

For the key, I feed the class name together with the radius into the digest using `CHARSET`. That gives distinct radii distinct keys. `equals` and `hashCode` for this class still need a look, because Glide expects them to agree with the key. A test should check that two instances with different radii produce different digests and draw different corners, and that equal radii produce identical keys.